The printer dialog's "add network" button works, but its behaviour is buried in an inline block inside the runnable that lists printers, together with all the code that builds the dialog. The dialog is to be opened from the UI-thread step that renders the printer list. For that, the button's action has to be available as one of the existing deferred click actions rather than a one-off closure. Tapping the button must behave exactly as today: a non-cancelable progress dialog titled "add network" appears, and the subnet scan runs off the UI thread.

Right now BackgroundAction picks its behaviour from a tag byte. Tag 0 prints base64 data after resolving a named printer. Tag 1 decodes the data as an image and prints it. The default branch treats the three slots as Account, SyncStatus and SyncStatusPill and switches accounts. Failures surface as BridgeException, and any throwable is rethrown unchanged. The add-network action is not one of these actions. It is a lambda inside LogUploader's kind 2 runOnUiThread block. That lambda shows an AlertDialog with a ProgressBar and starts a Thread running ActionTask(helper, progress, 4).

The dialog construction is moving into a UI-thread step, HostScanTask kind 5, which also needs to hand a ClickAction to the helper's addButton. Rather than add another capturing lambda there, I give BackgroundAction a new tag whose first slot holds the PrinterSetupHelper. It takes the activity from helper.activity instead of a captured local. It shows the same non-cancelable progress dialog, starts ActionTask kind 4 on a new thread, and returns Unit.INSTANCE. This keeps the action in the one place that already dispatches click work by tag.

The main trap is the default branch, which catches every tag it does not know. The new case has to be matched explicitly by its own case label. Otherwise a PrinterSetupHelper would be cast to Account and fail. The file header and the slot documentation need to mention the new tag. The unused slots for this tag are probably passed as null by the caller, and I should check that when I wire up HostScanTask.

A test should check three things. Running the action with the helper shows a progress dialog titled add_network that cannot be cancelled. It starts the scan task with that dialog. It returns Unit.INSTANCE. Tags 0, 1 and the account-switch path should behave as before.